The shared login view model exposes its observable state under inconsistent names: some are properties, some are getter methods, and the same error/navigation channel goes by several names. The login and registration screens should all use one consistent set of property names, so the code is easier to follow and stays in sync.

In the user-id/PIN login fragment, observeLoginResult watches viewModel.userIdPinLogin. Tapping secondLabel writes 7 to "" into viewModel.popLayout. LoginActivity observes errorPairData to decide which login fragment to show. The register fragment reaches the same kind of channel through getErrorPairData(). So one navigation signal probably has several names, and popLayout may not be the value the activity observes at all. I am aligning this fragment with the agreed property names. The login result becomes userIdPinLoginData. The pair goes to errorPairMutable, the same LiveData LoginActivity observes. That makes the 7 press route through the same showLoginFragment path as the other codes.

I am only renaming the properties and keeping the behaviour. The loading flag and the RESUMED-state check stay as they are. The other screens need the same renames: the register fragment, the Purple register fragment, DnsCodeFragment, which also moves from o(...) to postValue, and the activate-device fragment, which moves from verifyDeviceCode to loginWithDeviceCode. A test should check that clicking secondLabel makes LoginActivity's observer receive the pair (7, "").